The main control screen is full of bare numbers whose meaning you have to guess. Speed levels appear as 1, 2 and 3 in the level toggle, the startup reset and the stick-scaling switch. The reverse-screen check compares the SDK version against 9, and preference files are opened with a mode of 0. Anyone reading or changing this code has to recall which speed is which and what those numbers stand for. The wanted outcome is the same behaviour with readable, named values, written the same way as in the other screens and the rudder view.

In this activity, `Applications.speed_level` is set to 1 at startup. The speed button cycles it 1 → 2 → 3 → 1 and swaps the `liu`, `bai` and `san` images, then passes the level to `rudder.setSpeedLevel`. The scaling switch uses `case 1`, `case 2` and `case 3` to pick multipliers of 40, 60 and 127 over 60 for `ail` and `ele`. `doReverseScreen` compares `Build.VERSION.SDK_INT >= 9`. `readTrimOffset` and `writeTrimOffset` call `getSharedPreferences(name, 0)`. Nothing here is broken. The problem is that every reader has to decode these numbers, and the same speed numbers are repeated in `PlayInter` and in `Rudder.value`, so they can drift apart.

I will give the three levels names on `Applications`: `SPEED_LOW`, `SPEED_MID` and `SPEED_MAX`. `Applications` already holds `speed_level`, and every screen that reads the level refers to it, so it is the natural home. The names need to be `static final int` compile-time constants, because they appear as `case` labels. A plain static field or an enum would not fit without reworking the switch and the `int` that `setSpeedLevel` receives. Their values must stay 1, 2 and 3. `Rudder.value` picks 127, 60 or 40 from the level, and any code that still holds a raw number must keep matching until it is converted. For the version check I will use `Build.VERSION_CODES.GINGERBREAD`, which is 9. For the preference mode I will use `MODE_PRIVATE`, which is 0. So the comparisons and the storage mode do not change.

While I am in the trim helpers I will tidy them. `readTrimOffset` can return `sp.getInt(name, 0)` directly, without the temporary variable. `writeTrimOffset` can test `Applications.isParamsAutoSave` directly instead of copying it into `b` first. The file name and the key stay `"trim_offset"` plus the flag, and the default stays 0, so trims saved earlier still load. The write still only happens when auto-save is on, and it still uses `commit`.

The same substitutions belong in `PlayInter`: the speed toggle, the startup reset, the scaling switches and its own SDK check. There I will also replace the orientation literals 0 and 8 with the `ActivityInfo` landscape and reverse-landscape constants. `Rudder.value` gets the speed names too. The same pass fits the preference readers in `Applications`, which use mode 0 and the bare SDK 16 check, and also the `-1` layout width in `RemoteApt` and the numeric `addRule` calls in `VideoPlayer`. Out-of-range levels need one thought. The scaling switch starts `ail` and `ele` at 0 and only has the three cases shown, so a level outside those three still leaves them at 0. Naming the cases does not change that.

A test should pin down the behaviour as it is now. Starting from the reset value, three presses of the speed button should step through the middle and maximum levels and back to the low level, with the matching image each time. For a fixed stick input, the scaling switch should give the same `ail` and `ele` at each level as before. A trim written with auto-save on should read back through `readTrimOffset` for the same flag. With auto-save off, the stored value should stay unchanged.